When a payment or banking request fails, the crash reports now hold the full request parameters and the raw server reply. That can include account, card or personal details. The reports should still show which endpoint failed and what kind of error happened, but no request or response payloads.

Right now DebitRequestManager sets lastRequest to url.toString() + params.toString() when it builds the request. When the response handler catches an exception, it records a Crashlytics exception built from lastRequest plus the raw response string. So every failed debit sends the parameters and the whole reply body off the device. The other request managers and requesters use the same pattern, so I'm fixing all of them the same way. That includes SessionRequestManager, TransferRequestManager, BankListRequester, RechargeVerifyRequest and the rest.

I'll keep the URL so the report still shows which endpoint broke. In place of the body I'll append the caught exception's class name, which tells me whether it was a parse failure, a missing key and so on. I'm not trying to redact selected fields, because that's fragile and would drift from endpoint to endpoint. The debug-only Log.e of url plus params, which sits behind AppConfig.featureEnabled, stays as it is. A test should check that the recorded message contains the URL and the exception type, and contains neither parameter values nor the response body.